Several parameterless event types are now singleton classes that callers reach through their shared `INSTANCE` field. The login-with-partner fragment still uses the bare type names, so it no longer builds. The forgot-password link and the terms and privacy links must send the same events to the view model as before.

In this fragment, the forgot-password click listener and the clickable spans for the terms and privacy text call `viewModel.send` with `ForgotPasswordEvent`, `TermsClickEvent` and `PrivacyClickEvent` as bare values. The event definitions are changing so that each name is probably a class rather than a value, with a single shared instance reached through a static `INSTANCE` field. A bare reference then no longer works as an argument.

I could build a fresh event at each call site, but the view model probably matches or compares these events as one instance. So I pass the shared `INSTANCE`, and the behaviour the view model sees stays the same. The click wiring, the span styling and `submitLogin` do not change. Other fragments that send singleton events already pass `INSTANCE`, and any remaining call sites in the project still need a look.

A test should check two things:
- Tapping forgot password sends exactly the forgot-password singleton.
- The terms and privacy spans each send their own singleton.